When code runs a task on the Swing event thread and waits for it from another thread, any exception the task throws is silently dropped, and an interrupt during the wait is lost. Failures should reach the caller as they do when already on the event thread, and interruption should be preserved.

Today `doNowOnEDT` runs the runnable directly when already on the EDT, so any exception simply propagates. Off the EDT it calls `SwingUtilities.invokeAndWait` and catches both `InterruptedException` and `InvocationTargetException` with empty blocks. A failing task therefore looks like a success to the caller. The interrupt flag, which is cleared when the exception is thrown, is also never restored. The same swallowing exists in `WizardUIImpl`, so I'm fixing both in the same way to keep them consistent.

For `InvocationTargetException` I unwrap the cause. A `RuntimeException` or `Error` is rethrown as is, so the caller sees the same exception type it would get on the EDT. Anything else, which a `Runnable` should not produce, is wrapped in a `RuntimeException`. I'm not declaring a checked exception because that would force every caller to change. For interruption I re-set the flag rather than throw. Tests should confirm that a runtime exception thrown inside the runnable surfaces unchanged off the EDT, and that an interrupted caller comes back with its interrupt flag still set.